The constructor fields of ResultEmitLambda are named owner, config and sizeValue. These names do not say what the fields hold: the animation data, the size to animate to, and the size-animation node. Readers have to trace the call sites to follow the animate-then-notify logic. The fields should carry names that match their roles.

ResultEmitLambda runs animData's animation toward a target size using the node's animSpec. It calls the node's listener only when the end reason is Finished, passing the recorded start size and the final animated value. At present the animation holder is called owner, the target IntSize is called config, and the SizeAnimationNode is called sizeValue, which suggests a value rather than the node that owns the spec and the listener. I am renaming them to animData, targetSize and node. These are private constructor properties, so the rename touches only their uses inside invoke. Callers pass the arguments by position, so they probably need no edits, but it is worth checking for any named-argument call sites.

The behaviour stays the same. The Finished-only check and the null check on the listener are kept. A test should confirm that the listener receives (startSize, endState.value) on completion and is not called when the animation is interrupted.